The community collection list calls adapter methods that do not match the list adapter API the other screens are moving to, such as setShowEmpty, endLoadMore, finishLoadMore and removeItem. Paging and deletion should behave like the other lists. An empty first page should stop further paging and leave the empty state showing. A short page should end paging, a full page should allow the next load, and deleting a collection from the option dialog should remove that row. This keeps the screen consistent with the rest of the app.

The fragment's result handler already makes the right paging decisions. A first page that comes back empty clears the rows and shows the empty state. A first page with fewer than 15 rows ends paging. A later page that is empty steps currentPage back and ends paging. A later page with fewer than 20 rows also ends paging. The problem is the adapter calls. setShowEmpty, endLoadMore, finishLoadMore and removeItem do not match what the other fragments now use. Those use loadMoreEnd, loadMoreComplete and removeAt, along with getData, setList and getLoadMoreModule. So this screen needs to follow the same API or it probably stops building.

For the empty first page I don't want to invent a separate empty flag on the adapter. The stateView already shows the empty state. What the adapter needs is to stop paging, so loadMoreEnd(true) fits, the same call SegmentDialog makes for a short page. I read the true argument as probably hiding the end footer under the empty state, but I should check it against the adapter. Short pages get loadMoreEnd() and full pages get loadMoreComplete(). The 15 and 20 thresholds and the duplicate filtering through ListDiffHelper stay as they are. onDelete keeps its bounds check against getData().size() and removes through removeAt.

Other callers of the old names in this fragment, or in its adapter subclass, still need a search. A test should check four things. An empty first page leaves no rows and no further load. 14 rows on page 1 ends paging, while 15 does not. An empty later page restores currentPage. An out-of-range delete position does nothing.